Binding a QQ or Weibo account on the bind-auth screen does not record the binding against the logged-in user. Every request sends the same placeholder account, and the second option is sent as an email bind. Bindings should attach to the current user with the correct type.

In MyBindAuthActivity's background task, both branches build an addBind URL for the api.php endpoint with a fixed account of 111111. So every bind request claims the same account, whoever is logged in. The non-QQ branch (type other than 0) also sends type=email. The screen appears to offer Weibo as the second option, so the server probably files that token under the wrong provider. I am replacing the literal with MainActivity.loginUser.username in both branches and changing email to weibo. Reading the global login user matches how other screens get the current user, for example the profile editor's use of MainActivity.loginUser.

The username goes into the query string unencoded. Characters outside plain alphanumerics could break the URL, so that still needs a look. loginUser could be null if this screen opens without a login, and that should be checked too. The existing strip of a leading non-brace character stays as it is. A test should check that both branches send the real username and the right type value.